The filter drawer's click listener still holds its child fragment manager under an unclear type, `j0.T_2`, and closes a submenu by calling an unclear method `P()`. Neither matches the standard fragment manager that `host.o()` and the `j0.a_2` transaction helper now work with, so the listener no longer fits the rest of the drawer code. It should use the standard fragment manager throughout. Applying a filter should still push it to `LandeTorViewModel` and then close the submenu by popping the back stack.

Today each menu branch declares `childFragmentManager` as `T_2`, passes it to `new j0.a_2(...)`, and adds the categories, regions (`TicketsListFragment` under "TAG_REGIONS_MENU") or dates fragment into container 2131362237, distinguished only by tag. The apply path posts the filter through `viewModel.filterLiveData.i(filter)` and then calls `host.o().P()`. `j0.a_2` now takes a `FragmentManager` in its constructor. If `host` is the dialog-fragment base, `o()` returns `getParentFragmentManager()`, which is probably the case here. So the `T_2` declarations are the mismatch, and `P()` is the back-stack pop under an unclear name.

I could keep a small `T_2` wrapper in `j0`. But `androidx.lifecycle.T_2` is now the name of a MediatorLiveData, so two unrelated `T_2` types would sit in nearby code, which invites confusion. Typing the local as `FragmentManager` and calling `popBackStack()` directly is clearer and needs no extra layer. Other callers that still use `j0.T_2` need the same switch. `LandeTorFragment`, which feeds `l()` into `FilterDrawerListener`, has already made that switch, and the rest still need a look.

The order of the apply path stays the same: post the filter, then pop. Both calls are asynchronous: `i` is `postValue`, and `popBackStack()` is queued. The comment about ordering therefore holds only for the order of the calls, not for when they take effect. A test should check that each id adds the right fragment class under the right tag into 2131362237 and puts it on the back stack. It should also check that applying a filter delivers it to `LandeTorViewModel` and leaves the back stack one entry shorter.